Opening the terms screen when the video list cannot be fetched, and the response comes back with no body, should not crash. It should simply prepare no video. Separately, a video file that is already on disk should count as downloaded, not stay marked as not downloaded.

In `BaseActivity`, the `onResponse` callback for the video list reads `response.body()` and immediately calls `result.toString()` to build a `JSONObject`. When the request gets no body back, which is probably what happens when the list resource is missing, `result` is null and that call throws. I'll return early when the body is null, so no `VIDEO_PATH` is written. I prefer this to relying on the surrounding try, whose catch may only cover JSON errors; that needs a look. While I'm in `downloadVideo`, the branch for a file that already exists stores `VIDEO_PATH` but leaves `IS_DOWNLOADED` at the false written at the top. I'll set it to true there too and bring the comments in line.

The test in `SignUpTest` deletes `video_kappu_list.json` from the backend data and launches `TermsConditionActivity`. The callback probably arrives from another thread, so the test alternates idling the main looper by 100 ms with a 50 ms sleep, 20 times. It then asserts that `VIDEO_PATH` in prefs is still the empty default.